The blood pressure screen switches its summary card background between the 24-hour average and the overall average using raw numeric resource IDs. Any resource regeneration can silently point these at the wrong drawable. The backgrounds should be referenced by name so they stay correct.

In BloodPressureFragment, the code that fills the summary card from avg24hRecord or averageRecord sets the label and then calls setBackgroundResource with the hard-coded integers 2131165312 and 2131165313. These are generated resource IDs. They are only correct for one particular build's R table. Adding or renaming any drawable can shift them, and the card would then show an unrelated image or fail at runtime, with no compile error. The fix is to use the symbolic references R.drawable.card_avg24h and R.drawable.card_average. I still need to check that those drawables exist and that R resolves from this package.

I'm doing the same cleanup in TemperatureScanFragment. Its playSound calls take literal IDs, which I'm replacing with the named R.raw sounds. Its getSharedPreferences call passes 0, which I'm replacing with Context.MODE_PRIVATE. Elsewhere the behaviour stays the same: the text, label and animation code is unchanged. A test should check that each summary mode shows its own drawable.